Both tests in the FirmwareV1UpdateActivity test class repeat the same setup block almost line for line. That block starts the local HTTP server, points the API client and server-setting parser at the context, makes that server the main server URL, marks the connected stick as a LIGHT_STICK_1010, and binds a recording service in place of the OTAU BLE service. The copies can drift apart when one is edited, and adding a third scenario would mean pasting the block again. I want the shared setup in one place so each test shows only what is specific to it, with test behaviour unchanged.

Today, downloadsTheV1FirmwareUpgradesAndClosesAtTheEnd and failedDownloadShowsTheFailure each create the HttpServer themselves. The first also registers a context handler that writes the firmware bytes, and the second registers none. Both then run the same sequence: server.start(), APIClient.setContext, ServerSettingParser.init, setMainServerUrl with 127.0.0.1 and the server's bound port, connectedModelName set to LIGHT_STICK_1010, a new RecordingService, and a Robolectric binding of the OtauBleService component name to that service's LocalBinder. The only thing each test needs back is the RecordingService, so it can check what was written to the stick.

The repetition is the whole problem. I plan a private helper on the test class that takes the Context, performs that sequence, and returns the RecordingService. The server field stays as it is, and teardown still calls server.stop(0). I am not moving server creation into the helper, because the two tests differ exactly there: one adds a handler before starting and the other does not. Keeping HttpServer.create and handler registration in each test leaves that difference visible. The helper starts with server.start(), so every handler has to be registered before the call, which is the order the first test already uses. I also considered moving everything into a @Before method. I rejected it because the server must exist and be configured per test before it starts, and that order would be awkward to express there.

The helper has to keep the exact order of the original calls. setMainServerUrl reads server.getAddress().getPort(), which only makes sense once the server exists, and APIClient and ServerSettingParser must be set up before the activity is launched. A one-line doc comment will say what the helper does. The nearby battery test class is getting the same kind of cleanup, pulling its repeated connect-tap-reply steps into a shared method, so this fits the same direction.

This is a pure refactor, so no new test is needed. What matters is that both existing tests still pass with the same assertions. The download test should still see the upgrades and the activity close at the end, and the failure test should still show the failure.